This activity pulls two helpers in through imports whose names are unclear, o0.c_2 and pb.o_2. One loads the map-locate icon in two places. The other wraps the bottom button in a click stream that is throttled to one tap per 500 ms. Nothing in the code tells a reader what these classes are. Every call site has to be traced before it can be changed. These helpers should be referred to by their recognisable library class names, consistently with the other publish and edit screens. The icon and throttling behaviour must not change.

Right now the activity sets the map-locate icon in two places. One is the callback that fills poiResult, and the other is the requestCode 4110 branch of the activity-result handling. Both load R.drawable.icon_map_locate through c_2.h, give it explicit bounds from its minimum width and height, and set it as the left compound drawable. In the setup code, o_2.e wraps inflate.bottomButton.bottomButton in a click stream. The stream is throttled with P5(500, TimeUnit.MILLISECONDS) and subscribed with g5 into onConfirmClick. The logic is fine. The problem is that c_2 and o_2 say nothing about what they are, even though the surrounding comments describe a drawable lookup and a click throttle.

I plan to point the imports at androidx.core.content.ContextCompat and com.jakewharton.rxbinding2.view.RxView. The call sites then read as ContextCompat and RxView. PublishAddressEditActivity does the same renaming with fully qualified names inline. Here the file already has a tidy import block that includes the greenrobot annotations, so swapping the imports keeps each call site short. CreateSaleHouseActivity and SaleAddressEditActivity take the same import approach.

I am deliberately not touching the member names h, e, P5 and g5. Renaming methods would change what gets called, and this work is only about making the owning classes recognisable. I still need to check that these members resolve on the newly imported classes in this build; the compiler will confirm or reject that. The null handling stays as it is: the drawable is still nullable, and setBounds is only reached through the safe call. The 500 ms window and the onConfirmClick target stay the same. The same two helpers appear in several sibling activities, and the shared imports there move in step so the project does not end up mixing both spellings.

A test should confirm that the file compiles against the new imports. It should also check that after a location result with code 4110, the POI text view shows the locate icon with non-zero bounds on its left side. Finally, two taps on the bottom button inside 500 ms should produce a single onConfirmClick.